The central shell screen currently wires up only "sync now". Every other action passes nothing, so most buttons do nothing. Force full sync, cancelling a ticket, removing a line or changing its quantity, and deleting waiters, tables, products, categories, subcategories, preparations, formats or complements all fail silently. So do reordering products, saving a waiter (including a new PIN), a product or the room plan, and opening or closing the cash register. These actions should reach their view models, as they do elsewhere in the app. Until they do, the shell is mostly read-only.

Today `show` remembers `States` and collects the UI state, then builds one callback inline. That callback is `onSync`, a remembered `Function0` that launches `LiveLoop` kind 2 on the onboarding view model's scope through `BuildersKt.launch`. Everything else goes into `EditClockContent` as a literal null, marked with a comment naming the slot. So `onForceFullSync`, `onCancelTicket`, `onRemoveLine`, `onQuantityChange`, the catalog deletes, `onSaveWaiter`, `onDeleteWaiter`, `onDeleteTable`, the room plan save and both cash-register actions have no handler. The screens render their buttons, but the clicks go nowhere.

The cause is that nobody ever built handler objects for these slots. The project already has callable reference classes that dispatch by an integer kind to a view-model member: `TicketActionReference`, `ActionFunction`, `MenuActionRef`, `SaveFunctionReference`, `BoundCallbackRef`, `SaveTableAreaFunction` and `SaveProductReference`. I'll use those instead of writing a lambda per slot. They already map kinds to the right members, so I can pick them over `launcher.onboarding`, `launcher.features`, `launcher.dataSource` and `launcher.cashBox`. I can also move sync now onto the same scheme: `TicketActionReference` kind 25 on onboarding, which is syncCatalog, with kind 27 for force full sync. That lets me drop the hand-rolled launch and its `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. I'll add imports for the arities the slots need: `Function1`, `Function3`, `Function8`, `Function9` and `Function18`.

I'll gather the callbacks in a small nested holder, built from the launcher and remembered once, the same way `States` is. The other route the code suggests is one `remember` per callback, as `onSync` does now. That would add about twenty remember slots and clutter the call. A single holder keeps each callback's identity stable across recompositions, so the screens don't see new lambdas and recompose for no reason. The holder's fields are final and typed by arity, which also catches a reference wired into a slot of the wrong shape. One caveat is that the remember isn't keyed on the launcher. I expect the launcher to be stable for the life of the shell, but that is worth confirming.

The hard part is positional. `EditClockContent` takes a very long argument list, and the comments beside the nulls don't all line up with what the screen actually calls. The product save goes in the slot the comment currently calls `onUploadImage`. The cash close handler goes where the comment says `onOpenCash`, and open goes in the next slot. I'll place each callback by the real parameter order and the call each screen makes, not by the old labels. I still need to check those positions against the `EditClockContent` signature. Slots without a built handler, such as the save category and toggle actions, stay null.

Nothing else should need to change, as long as the reference classes already handle the kinds I'm using. Kind 10 of the dispatch lambda for saveWaiter is one I should confirm covers both the waiters screen's save and the PIN dialog's new PIN.

A test should pin down a few things. Invoking sync now and force full sync reaches syncCatalog and the full-sync member on the onboarding view model. Each delete reaches the matching data-source member with the passed item. Opening the register with an amount and closing it with counts hit the cash box in the right direction. The callback objects also need to keep the same identity across recompositions.